The chat items collector decides whether to reload based on the enabled items and a compliance state. It should instead react only to items that are new, and it should read the chat error state. That keeps reloads and pending-message handling tied to fresh messages, not to everything that is enabled.

At present ChatItemsCollector filters the incoming list by isEnabled and checks whether any of the remaining items is a ClientTextMessage or a BaseStatusProvider. It then takes the current ComplianceState from its StateFlow via first() and uses that, together with markReadLiveData, to decide shouldReload. Enabled items can include old ones, so this probably triggers reloads for messages that are not actually new. The state it reads is also probably not the one the reload decision needs. I will filter on isNew and change the flow's type to StateFlow<ChatError>.

PendingItemsCollector has the same isEnabled filter in collect, applied after takeLast, so I will change it to isNew as well to keep the two consistent. Whatever constructs ChatItemsCollector will have to pass a ChatError flow. I still need to check those call sites. CombinedStateFlow now emits Any? and not Any, so a combined flow with a nullable result can type-check. Tests should confirm two things. An enabled but not-new ClientTextMessage must not count as a new message. PendingItemsCollector must hand only new items to handleMessage.